When a BitmapFont has no glyph sheet, it falls back to the system font. Text that asks to be vertically centred is then placed wrongly or not drawn at all. For example, the continue box's level label goes missing. Centred text should sit centred on its point, as it does with a sheet.

With no sheet, drawString passes anchor | alignment straight to g.drawString. MIDP text anchors do not allow VCENTER; it is only valid for images. So a caller such as the continue box, which uses anchor 2 (VCENTER), gets an invalid anchor from the system font path. The fix is to handle VCENTER myself. When the combined flags include it, I swap it for TOP and move y up by half of g.getFont().getHeight(). The text then spans from half a line above the point to half a line below it. Other anchors still pass through unchanged.

I could use BASELINE as the replacement, but that would need ascent and descent figures. Shifting by half the font height from TOP is simpler and matches "centred". A test draws "1-2" with a null sheet at y 65 using anchor 2 and alignment 1. It should assert that lit pixels appear both in the half line above 65 and in the half line below it.